On the channel detail screen the selected channel never starts playing on first open. The player is prepared but paused, and tapping "Play" does nothing. Tapping another channel in the grid below also does nothing, so the user cannot switch channels from this screen. The screen should start the chosen channel right away. "Play" should resume it after a pause. Tapping a channel in the grid should switch the player, thumbnail and watchlist state to that channel, so bookmarking then applies to the channel that is actually showing. Right now the screen looks broken and the watchlist action hits the wrong item.

Right now SetPlayer releases the old player and builds a new SimpleExoPlayer. It prepares it with prepare(mediaSource, true, false) and then explicitly calls setPlayWhenReady(false). Its comment says only onResume requests playback. On first launch onResume runs before the Retrofit response fills ChannelList and calls SetPlayer, so nothing plays until some later resume. The txt_play click listener has an empty body. Both item_click overloads are empty, so grid taps are dropped.

The simplest fix for autoplay is to request playback in SetPlayer itself, calling setPlayWhenReady(true) right after prepare. onResume keeps whatever it already does. I could try to make onResume somehow wait for the response, but that puts ordering logic into the lifecycle. Requesting playback at the point where the player actually exists is the direct answer. The thumbnail-to-player switch still happens in onPlayerStateChanged at STATE_READY, so that path needs no change. For the Play button, calling privious_player.setPlayWhenReady(true) is enough. It does assume privious_player has been set, which is probably true only after PopularChannellist has filled the list, so a very early tap is worth a look.

For grid taps I'll use the three-argument item_click(position, click, id). The test taps the grid thumbnail, so that adapter probably calls this overload, though I should confirm it. The handler updates this.position so that the bookmark toggle and other position-based code target the new channel. It calls SetPlayer(position), which already rebuilds the player and swaps the thumbnail. It then resets txt_watch_icon to ic_checked or ic_plus from ChannelList.get(position).getIsBookmark(), compared with "1" ignoring case. The two-argument overload stays ignored, and I'll reword both javadocs and the class header to match. An out-of-range position is already caught inside SetPlayer. The icon line would still index ChannelList directly, which is fine for positions that come from the adapter.

A test should open a channel from the list and check two things: the player's media item points to that channel's URI, and getPlayWhenReady is true without any resume. After forcing pause, tapping txt_play sets it back to true. Tapping a different grid item switches the URI to that entry, leaves it playing, and makes a subsequent watchlist tap bookmark that entry, not the original one.